The foreground colour preference listener still uses the old names for the colour palette holder and the logging helper. Both were renamed across the project, so the listener must use the new names to compile and keep behaving the same. Colour changes should still be applied, and bad indices should still be logged and rejected.

In FgColorChangeListener, the onPreferenceChange path looks up the chosen colour in PuzzlePreferences.colorPalette by index and stores that palette colour in activity.fgColor. It then takes its result from activity.updateFgColorSummary. When the index is negative, it logs a warning through Log2.warn using NemoPuzzlePreferenceActivity.logTag. The palette and settings helpers now live under PuzzleConfig, and the logging wrapper is now Logger2, so the old references will not resolve. The fix is simply to point at the new names. Adding aliases or keeping the old classes around is not worth it, since every sibling listener is switching too.

The behaviour has to stay exactly the same. The lower-bound check stays. An index at or above the palette length still throws ArrayIndexOutOfBoundsException, which the catch handles, and the change is rejected. The warning text also stays unchanged. BgColorChangeListener, PuzzleSizeChangeListener and the other callers change alongside this file. A test should pin down two things: a valid index sets fgColor to PuzzleConfig.colorPalette at that index, and a negative index leaves fgColor untouched and rejects the change.